The Hawkins input component library has renamed its input API, and the CLCS input field no longer matches it. Its imports and parameter names are out of date, so it fails to compile against the new version. The input field should build and behave exactly as it does today.

Today `ClcsInput` imports `InputState` and `TextInputSize` from the Hawkins input package. It passes `leadingIcon = icon()` and `state = inputState` to `HawkinsInput`, which it uses under the alias `TextInput`. The library now exposes these types as `InputValidation` and `InputSize`, and the call takes `icon` and `validation` instead. I could rename `InputState` and `TextInputSize` everywhere they appear in the file. Aliasing the new types back to the old names on import is smaller and keeps the local code readable. That is the same style as the existing `HawkinsInput as TextInput` import. Only the two named arguments at the call site need new names.

The values passed stay the same: the icon, the mapped validation state and the size. Behaviour should not change, as long as `InputValidation` keeps the variants this file already refers to, which I still need to check. The other callers need the same treatment. `labelText` becomes `label`, `trailingIcon` becomes `trailingContent`, and `InputStatus` is aliased the same way. A test should pin down that error and valid states, and the leading icon, still render as before.